The Facebook video download screen has local names copied over from other download screens, and they no longer describe what they hold. The download helper's URL parameter is named after YouTube. The dialog's download button is named after Instagram. The URL used to size the video file is also named after Instagram. The background task's argument has an unclear generic name. The Instagram screen has the same problem: a cleaned file name is stored in a variable called a page URL. These names mislead anyone reading or changing the code. They should describe what each value is, and behaviour should stay exactly the same.

In the Facebook activity, `downloadFromUrl` takes its URL as `youtubeDlUrl`, even though it is a general helper. It parses that string into a `Uri` and builds a `DownloadManager.Request` from it. Both dialog-building paths look up `R.id.instadown` and store it as `btninstagramdown`. The second path also wraps `videoUrl` in a `URL` called `instaDownUrl` before passing it to `fetchFileSizeMb`. `doInBackground` names its varargs `arg0`. None of these names is wrong at runtime. They are leftovers from code shared with other screens, and they suggest a platform or purpose the value does not have.

My plan is to rename only, so nothing behaves differently. The URL parameter becomes `url`, the button becomes `downloadButton`, the sized URL becomes `videoFileUrl`, and the varargs become `params`. I am keeping the resource IDs (`instadown`, `instasize`, `instatitle`) and the layout name as they are. Renaming those would mean changing the XML and any other screens that probably share the `delayytime_pop` layout, and that is a wider change with more risk than a naming cleanup should carry. For the same reason, `downloadTitle`, `fileName` and the dialog locals keep their names, because they already read correctly.

The Instagram activity has matching leftovers that I will fix in the same pass. Its download helper's URL parameter `YouTubeUrl` becomes `url`, and its `Uri`, `download1`, becomes `uri`. Its click handler stores the sanitized file name in a variable called `pageUrl`, which becomes `safeFileName`. Its `catch` variable `e2` becomes `e`. I need to confirm that `e` does not shadow anything in that scope, and that no other code refers to the Instagram `pageUrl` local. The Facebook task has its own `pageUrl` field, which is passed to `Jsoup.connect`, and that one really is a page URL, so it stays.

Since these are pure local renames, the real check is that both activities still compile. Both download dialogs should still show the size and queue a download with the same title and file name. The button listener should still fire. A manual or instrumentation test of one Facebook download and one Instagram download is enough to confirm the rename changed nothing observable.